When the account info block that arrives during login cannot be parsed, for example because a sub-block such as the config 105 section is malformed or reports its own error, the parser throws. Nobody tells the listener. A caller waiting for the login result waits forever, because onLoginReady is never called. A failed parse of the account info should end the login with an error reported to the listener, error code 4, the same as other data errors. The exception should still propagate as before, so that current error handling keeps working.

Today the account info handler checks the leading result code first. If that code is bad, it throws "Account info error." before the loop starts. Once the code passes, it walks the buffer byte by byte. A zero byte is skipped as filler until a 0x17 byte or the end of the buffer. Each remaining type byte goes to a reader such as readAccountBlock, readConfig105, readPositions or readServerInfo. Unknown types are only printed. Any of those readers can throw: a short buffer, a nested error code, or bad content. Nothing catches that exception here. It unwinds out of the dispatch, and the listener never hears about it. The login flow probably treats onLoginReady as the single signal that login has finished, one way or the other. So a malformed block leaves it hanging.

I want the whole parsing loop inside one try block. On any exception, if a listener is set, I build a LoginEvent with error code 4, pass it to listener.onLoginReady(this, loginEvent), and then rethrow. Rethrowing keeps the current behaviour for whatever sits above the dispatch, and the caller still sees the real cause. I could put a try/catch inside each reader, or make each reader return a status. That scatters the same notification across fifteen cases and risks missing one. One wrap around the loop covers every reader, and any reader added later, with no extra work. The loop itself and the order of the cases stay exactly as they are. Only the indentation changes.

Edge cases: the early "Account info error." throw happens before the try. It is not changed by this, so I should check whether that path already tells the listener some other way. The listener can be null, so the notify step is guarded. A block that fails late, after earlier readers have already filled in account state, still produces the error event. That partial state is left as is. Error code 4 is the value I use for a data error. I should check that whatever reads LoginEvent error codes treats 4 that way. Unknown type bytes keep their current print-and-continue behaviour and do not count as a failure.

Nothing else in the file needs to change. The listener field and LoginEvent already exist. The gateway test's Pushes listener currently ignores onLoginReady. It needs to record login events in a queue so a test can look at them.

The test should put a Pushes instance into the private listener field by reflection. It then feeds dispatchPacket, with command byte 0x0c, a little-endian payload: a zero result code, then a 0x69 type byte, then an int of 1, which readConfig105 presumably rejects as its own error code. The test accepts the InvocationTargetException from the rethrow. It then checks that exactly this outcome holds: a login event was delivered and its error code is 4.